The fragment binding module for PcpBestSellerFragment refers to Dagger's injector types as AndroidInjector.b and AndroidInjector.a. Those members don't match the Dagger Android API the project compiles against, so the module doesn't compile. The injector binding and subcomponent builder should use Dagger's real, readable names so the fragment's injection setup builds again.

Right now bindFragmentInjector returns AndroidInjector.b<? extends Fragment>, and the nested PcpBestSellerFragmentSubcomponent.Builder extends AndroidInjector.a<PcpBestSellerFragment>. It's unclear what those single-letter names are meant to be. Going by their roles, the binding method has to return the injector factory and the builder has to extend Dagger's abstract builder. Those are AndroidInjector.Factory and AndroidInjector.Builder, and the annotation processor probably expects exactly those. I'm keeping the structure as it is and only substituting the public names. Reworking the module into a different injection style would touch far more than the build break needs. The generic bounds stay the same: a wildcard extending Fragment on the factory, and the concrete fragment type on the builder.

The same odd names appear elsewhere, in the brand-fragment and product-list modules and the various navigator classes for activities, so those get the same rename, with Activity bounds on the navigators. Some generated provider classes in package unnamed also need the dagger.internal.Factory import. The remaining users of AndroidInjector.a and .b still need a look. The real check is that the whole project compiles and that PcpBestSellerFragment gets its dependencies injected at runtime.